The home screen tests confirm that the banner has two pages and that the reference-works list shows its titles and item count, but they never check that any picture actually appears. A banner page or a work thumbnail could render blank and every test would still pass. I want the tests to fail whenever the banner images or the first work image on the reference-works screen do not load. The test environment should decode images the way a real phone does, so the result reflects what users actually see.

Right now the banner test gets the ViewPager inside the BGABanner, checks that its adapter count is 2, moves to page 1 and clicks it. The reference-works test (HomeCanKaoInfo) checks screen text, the item count and load-more. None of these assertions looks at an ImageView's drawable, so a broken image pipeline goes unnoticed. Under Robolectric's default graphics mode the bitmap decoding is probably stubbed, so a drawable check against it would prove little. I'll put the whole HomeTest class in GraphicsMode NATIVE so real decoding runs, as it does on a device.

For the banner I'll go through every child the pager currently holds and assert that each one, cast to ImageView, has a non-null drawable. A pager only keeps a limited set of pages attached, so the loop uses getChildCount rather than the adapter count. The cast depends on the banner's page views being ImageViews, and that still needs checking.

On the works screen, several UiImage views can exist outside the list as well. To pick the first image that belongs to a list item, I'll take the first UiImage whose great-grandparent is a RecyclerView. That depth is tied to the current item layout, so if the layout changes the lookup will come up empty and the test should fail loudly. The assertion is that this image's drawable is not null. Any loading that is asynchronous has to finish before the checks run, and the test support or the image loader may need adjusting elsewhere so that decoded images reach the views by then.